When the test-point tree is refreshed with fresh data for the same course, the nodes the user had expanded are not reliably restored. Often the wrong nodes open, or deeper levels collapse, because positions in the old and new lists do not line up once anything above is expanded. Expanded nodes should be matched by identity and restored at every level. Also, in list type 1, the test icon on empty-title rows sometimes fails to show and should always appear.

Today, when the new list is the same tree as the old one (their first nodes have equal getSecondaryData), I walk the old `nodes` by index and, for each selected old node, expand whatever sits at the same index in `temArrayLists`. That only works when nothing has been expanded earlier in the walk. The old flat list holds the children of every expanded node, while the new list starts with only the top level. Every insertion of children into the new list shifts the positions after it, so old index i and new index i soon point at different nodes. The result is wrong nodes opening and expanded nodes going missing, and an index past the end of the new list is also possible. The real key is the node's secondary data, not its position.

So I'll walk `temArrayLists` itself and expand any unselected node whose secondary data belongs to a node that was selected in the old list. I'll use a small helper that scans `nodes` for this. Because children are inserted right after i and the loop bound is re-read each pass, the loop then visits those children, and nested expansions get restored as well. The lookup is linear per node. That is fine for trees of this size, though a set of ids would do the same job. Separately, for `listType == 1` with an empty title, I'll set `ivTest` visible, since a recycled row can probably arrive with it hidden. A test should expand a second-level node under an expanded parent, refresh with the same tree, and check that the same nodes are open in the same order. It should also check that the icon shows on reused rows.